The social profile text watcher still pulls in a drawable helper it never uses, and it checks for blank input through TextChecks. Blank checks should go through the project's shared Strings utility. Dropping the dead local keeps the watcher simple and its dependencies honest.

In the watcher's text-change handling, the code clears any error on the edit text and gets the underlying TextView through SocialProfileEditText.editTextOf. It also reads EditTextHelpers.drawableHelper into a local DrawableHelper, but nothing uses that local. The end drawable, at index 2 of the relative compound drawables, is then shown or hidden through alpha. The value is 255 when the text is non-null and not blank, and 0 otherwise, so the icon's space stays reserved. The blank test currently goes through TextChecks.isBlank.

I am removing the unused drawableHelper local and switching the blank check to Strings.isBlank. The null guard and the alpha values stay as they are. I still need to confirm that Strings.isBlank treats whitespace-only input the same way TextChecks.isBlank does, and that it accepts the same argument type. I also need to update the imports. Other call sites of TextChecks probably need the same switch, which other files cover. A test should confirm that null, empty and whitespace-only text give alpha 0 and that real text gives 255.